The scene model uses misleading field names. layer is really the scene's id, delay is the id of the next scene, autoPlay means loop, clickable means background music is playing, and fullscreen means the banner is shown. Code that reads these fields, such as the controller that builds frames, has to translate them in its head, and that invites mistakes. Rename the fields so each says what it means, in the scene and in the per-scene video frame.

Right now Scene has layer, delay, autoPlay, clickable and fullscreen. The controller maps them onto names that already read correctly: layer becomes sceneViewFrame.id, delay becomes nextId, fullscreen becomes showBanner and clickable becomes playAudio. SceneVideoFrame repeats the bad naming with layer, autoPlay and negativeDelay. The flag negativeDelay is set from delay < 0, so a negative next id is what stops playback from running on into the next scene. I'm renaming these to id, nextId, loop, bgmPlaying, bannerShowing and negativeNextId, which matches the view frame vocabulary. The other option would be to add accessors and keep the old field names, but that leaves the confusion in place. While I'm in the controller I'll inline the shouldAutoPlayWithDelay temporary, since its name is misleading too.

The parcel layout has to stay exactly the same. Every write and read keeps its order and type, so only the identifiers change, and parcels from either side still line up. Everything that touches these fields has to follow: ScenePlayer's end-mode choice, the controller, and the tests. The gesture's delay field is probably renamed as well. Any JSON or other deserialization keyed on the old field names still needs a look, because renaming fields could silently break loading. The round-trip test should check that negativeNextId, loop and videoPath survive.